The verses view text-size setting is stored and read under misleading names. The save parameter is called "pixels", and the read path calls the value "pos". In fact the value is a size step. Readers get confused about what the stored integer means. Naming should make the meaning clear without changing behaviour.

Right now saveQuranVersesViewTextSize takes a parameter named pixels. It writes that value to tinyDB under KEY_TOPIC_VERSES_ACTIVITY_FONT_SIZE inside a coroutine launched under synchronized(this), then calls the callback. The matching reader pulls the same key into a local named pos. When pos is negative it reports 2, and otherwise it reports the value itself. The two names disagree with each other, and the default of 2 suggests a small step index rather than a pixel count. So "pixels" is probably wrong and "pos" says nothing. I'll call the value sizeStep in both places so the save and load sides read as one concept.

This is purely a rename. The key, the negative-means-unset fallback to 2 and the threading comments all stay as they are, and stored data remains compatible. Kotlin callers passing the argument by name would break, so call sites still need a check for a named pixels argument. A test can pin down that a saved step round-trips unchanged and that an unset, negative value yields 2.